When the downloaded content config has an empty offsite host array ("[]"), the ad blocker starts treating ordinary requests as ads. A page's own script, such as one fetched from the same site it names in its Referer, gets blocked, and pages break. An empty offsite list should mean there is nothing extra to block. Normal first-party resources should load, while the real host and domain lists keep blocking what they list.

I think the cause is in how the saved offsite list comes back from TinyDB. A config whose OffsiteHostArray is empty probably ends up stored under "saved_offsite_list" as a list holding one empty string, not as an empty list. The offsite check in AdBlocker then probably compares each request's host against that entry with something like contains or endsWith, and an empty string matches every host, so every request counts as offsite. I still need to confirm the exact comparison in AdBlocker. I could fix it where the config is saved, but installs that already hold [""] would keep the bad entry. So I want the read or match side to skip blank entries. That covers old saved data and any empty config that arrives later.

The test should recreate the stored state directly. It writes [""] into "saved_offsite_list" before AdBlocker.init, next to the cached ad_host_list.txt and ad_domain_list.txt. Both files need to be present, since initialisation should treat a missing domains file like a first install. After init, a request to news.example.org carrying a Referer from news.example.org must not be an ad. The existing assertions must still hold: the listed host, the banners path and google-analytics are blocked, and the images path is not. That shows skipping the blank entry does not weaken the real lists.